The preference-backed caches no longer agree with the shared preferences cache controller they extend. The controller now has one set of names for reading a record, saving a record, removing a key and naming the preferences file. Each subclass still calls its own older names, so they do not compile against it. The cache rehydration store, which holds per-brand invalidation flags, the maintenance-mode flag, the maintenance mode and the maintenance action date, needs to work with the controller again. Every value must read back exactly as it does today, and a missing record must still read as false or null.

Today CacheRehydration reads through a generic readRecord<T>(key, type) and takes `.value` from the result. It writes through a generic writeRecord<T>(key, value, type). It also overrides isCacheExpiring() and isEncrypted(), and both return false. The two invalidation getters, per-brand and for maintenance, fall back to false when the record is missing. maintenanceMode and maintenanceActionDate return null in that case, and the date string is parsed with the same pattern that setMaintenanceActionDate formats with. None of that behaviour should change. Only the calls into the base class are out of step.

The need comes from the controller settling on one API. The sibling classes make this clear: WorkSpacePreferencesImpl, ShiftTradePreferencesImpl, CommsHubPreferencesImpl, BrandsCache and UserAccountPreferences all move from a mix of names to readRecord(key, type) with a cast, saveRecord(key, value, type), remove(key) and getPreferencesName(). The non-generic readRecord probably hands back a record whose getData() is untyped. So I drop the type arguments and cast at each call site, the way the other classes do. I keep the casts nullable: `as String?`, `as MaintenanceMode?`, `as Boolean?`. That way a missing record still gives null, and the existing `?: false` fallbacks and the null check before date parsing work as before. Adding a generic helper of my own in this class would be tidy, but it would set this class apart from its siblings. I would rather match the pattern the rest of the codebase is adopting.

In UserAccountPreferences, isEncrypted and isSyncEnabled lose their `override` and stay as plain members. I expect the controller no longer declares isCacheExpiring() or isEncrypted(), so I make the same change here. They become ordinary functions that still return false, and getPreferencesName() stays an override. I still need to check whether anything calls these two functions. I also need to check how the controller now decides on expiry and encryption. If it no longer asks the subclass, these methods have no effect, and that is a behavioural question to raise separately.

A few edge cases need care. A nullable cast on a record stored under the wrong type would throw, not return null. The type tokens (isCacheInvalidatedType, maintenanceModeType, maintenanceActionDateType) stay tied to their keys, so this should not happen in practice. Writing null for the date or the mode goes through saveRecord just as it went through writeRecord. I need to check that saveRecord accepts a null value, and that reading that key back gives null data rather than failing. Other classes in the change also need their base calls renamed, and so do further subclasses of the controller, if any.

Tests should round-trip each setter and getter. That means the per-brand flag for two different brand ids, the maintenance-invalidation flag, a MaintenanceMode value, and a Date that must come back equal under the shared pattern. Another test should show that keys never written read as false for both flags and as null for the mode and the date. Setting the date and the mode to null after a value has been stored should read back null.